TournamentCarousel calls TournamentItem with argument names that no longer match what TournamentItem declares, so the code fails to compile. Update the call so each tournament field still reaches the matching slot: name, leading players, playing count, entry fee, prize pool, start/remaining time, and image.

Inside TournamentCarousel, each page builds a TournamentItem from tournaments[position]. It passes gameTitle, players, playerCount, entryFee, prize, timeLeft, imageResId and onJoinClick. TournamentItem's parameters are probably being renamed alongside this to gameName, leadingPlayers, playingCount, prizePool, startDate and gameImage. The named arguments here then stop resolving, so this call site has to follow. The values stay exactly the same. tour_name, leading_playerslist, the "Playing" and "Entry Fee"/"Prize Pool" strings, remainingDays, and icon with its "" fallback each map to the matching new name.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters are probably Strings, so positional passing could silently swap, say, entry fee and prize pool. remainingDays now goes into a slot called startDate. I should check that TournamentItem still treats it as remaining time and not as a date to format. Any other TournamentItem callers or previews need the same rename. A preview or screenshot test should confirm each label still shows the right text.